Paging through runtime or history process instances by a taskId that matches nothing should not quietly return unfiltered results. Today a numeric taskId with no single matching task falls through to the main query with the caller's original procInstId, so the result may be broader than asked for. It should instead fail with the query's "no data" code: 1001 for runtime, 1010 for history.

In the runtime query, a taskId the workflow engine does not know goes through a secondary lookup, and only when the id is numeric. A non-numeric id already ends with 1001. A numeric id looks up rows through eacRuTaskService.getListPage and uses the approveInstId only when exactly one row comes back. With zero rows, or several, procInstId stays unchanged and the page query runs anyway. The history query has the same gap around eacHiTaskMapper.selectByCondition: it only narrows on exactly one match. I want the zero-or-many case to end at once, with respCode 1001 for runtime and 1010 for history, and the same "未查询到流程实例的列表数据" description the non-numeric branch uses. The lookup should not pass on a procInstId it cannot trust. I also need to update the comments, which currently say that the query goes on.

Most of my coverage goes in the existing RpcQueryTest flows, since they already run queryProcInstListPage with a real taskId. I'll add a call with taskId "123456789", numeric so it reaches the secondary lookup, and probably unused by any task. It should expect respCode 1001 from the runtime endpoint and 1010 from the history endpoint. The passing assertions with real taskIds stay in place, so the single-match path is still checked. The many-rows branch is harder to set up, so I leave it to the shared else.